The dialog click listener that serves the developer-door dialog and the recycle-bin rows no longer builds. The preferences helper, the recycle-bin activity listener, the recycle-bin adapter and the bottom-sheet base class it calls into have been renamed or moved, and this file still uses the old names. It needs to compile against the current versions of those classes and behave exactly as before. A matching developer code still opens the developer screen and remembers that it was opened. A row tap in select mode still toggles that row and refreshes the title. Otherwise it still opens the single-file sheet.

This listener switches on a case id. In the developer-door case, when the typed code matches, it writes the "developer_door_opened" flag through AppPreferences.instance.setBoolean, then starts DeveloperActivity and dismisses the dialog. In the recycle-bin row case it reads the adapter's selectMode flag. In select mode it calls toggleSelection on the holder's binding position, casts the adapter's listener5 to RecycleBinListener, and asks the activity to updateTitleAndSelectState. Otherwise it builds an EmptyRecycleBinConfirmSheet with the file's path in a bundle and shows it with showSheet under the "RecycleBinMenuBottomSheet" tag.

Several of those names no longer exist. AppPreferences now lives in the prefs package, and its shared instance is store with putBoolean. Other callers, such as the one-sale purchase page and the shared p8_2 listener, already use AppPreferences.store.putBoolean. The activity-side listener class is now RecycleBinActivityListener. On the adapter, the listener field is listener, and the mode flag is notifyEnabled. MultiModeLongClickListener made the same move, from selectionMode to notifyEnabled, so both old spellings lead to one field. The flag's name says nothing about selection, which is unclear. Before relying on it I still need to confirm it is the field that setSelectionMode(true) sets. The toggle call becomes refreshItem, and I want to confirm that it still flips the row's selected state rather than only re-binding it. Otherwise a tap in select mode would stop changing the selection. The sheet's show method is now showSafely.

I am only renaming. I could route the select-mode path through the adapter's listener interface instead of casting to the concrete activity listener. But MultiModeLongClickListener keeps the cast, and changing the dispatch style in one caller would leave the two paths inconsistent. The cast still throws if the adapter is given some other listener type. That is the same contract as today, and the long-click listener documents it. The preference key, the Intent target, the bundle's "path" key, the sheet tag and the early returns all stay the same, so saved developer state and sheet lookups keep working.

Other files that use the old names need the same treatment. The project-wide build will surface any that remain. The local variable names recycleBinListener2 and recycleBinListener4 can stay as they are. The unused RecycleBinAdapter.DEFAULT_ID read and the AppLogger read do nothing either way, and I leave them alone.

A test should cover three paths. With the adapter in selection mode, a tap on a row should change that row's selected state and trigger updateTitleAndSelectState on the activity. With selection mode off, the tap should show the sheet under the "RecycleBinMenuBottomSheet" tag, and its arguments should carry the file's path. In the developer-door case, a matching code should leave "developer_door_opened" true in preferences and launch DeveloperActivity.